In the theme settings screen, the remembered icon size and label size start out holding the slider offset, 14 below the real icon size and 2.5 below the real label size, rather than the sizes themselves. Any code that saves or applies these values before the user moves a slider probably shrinks the icons or labels. The stored values should start at the real saved sizes, and both sliders should open at the same positions as today.

In the constructor, iconSize is set to Preferences.getIconSize minus 14, and labelSize to the saved "label_size" (default 2.75) minus 2.5. These offsets suit the sliders: the comments say progress is measured above the minimum, so a 2.75 default sits at progress 25 with max 100. But the fields are named as sizes. Whatever later reads them, probably when a touch is released or the settings are saved, would get a value too small by the offset if the user never moved that slider. I still need to check how onProgressChanged and onTouchReleased write these fields, so that the start value matches what they store.

I will keep the offset in a local for each bar and store the offset plus the base in the field. For the label bar, the progress must then come from the local offset times 100, not from labelSize, or the bar would open 250 steps too far. The icon bar's progress is set further down, and I need to confirm it does not read iconSize. A test should open the screen with known saved sizes and check two things: each slider sits at the same progress as before, and the stored sizes equal the saved preferences exactly, including the 2.75 label default.